Saving level results can lose data or leave it out of order. Every save starts its own background thread, so two quick saves for the same level can reach the database in either order, and an older result can overwrite a newer one. The in-memory copy also updates only the time and not the stars. Saves should apply in the order they are made, and the cached time and stars should both match what is written.

Right now each write in GameData builds a Runnable and calls new Thread(r).start(). There are two such writers: the one that updates an existing level and a second, later one. Nothing orders these threads, so if the player finishes a level twice in quick succession, or the two paths fire close together, the UPDATE statements can interleave or land in reverse order. The update runnable also calls levelData.get(pos).setTime(...) and never touches stars, so the cached list holds the new time next to the old star count. I'm not taking the helper lock used by getStarsForCompletedLevel on the write path. Nesting threads inside that lock would still leave their start order unpredictable. A single static single-thread executor runs submitted tasks one at a time in submission order, which is exactly what's needed. Being static, it also orders writes across GameData instances.

Inside the update runnable I replace the list entry with a fresh LevelData built from the level, time and stars, so both fields change together. Readers can still briefly see stale values before the task runs, and I'll update the comment to mention stars as well. I should check that the LevelData constructor takes those arguments in that order. A test should submit two saves for one level back to back and assert that the last one wins in both the database and levelData.